Two HTTP tests, the upload test and the poster test, each carry their own copy of the same fake-server code. It reads a request's header block up to the blank line and then the body by its Content-Length. Keeping two copies in step is error-prone. The tests should share one way of reading a request, giving back both the head and the body as text, and behave as they do today.

Today HttpUploadTest and HttpPosterTest each build the head character by character until it ends with CRLF CRLF. Each then finds "Content-Length: (\d+)" with a regex and reads that many bytes. The upload test keeps the head and decodes the body as ISO-8859-1. The poster test reads the body and throws it away. I want to move this into AppletDriver, which already holds shared test helpers. It will be a static method taking an InputStream and returning the head and the ISO-8859-1 body as a two-element String array. An array is enough for two tests, so I don't need a small record type.

The upload test still has to check in.available() after the read so it can tag "[EXTRA]". So the helper must read exactly Content-Length bytes and take nothing more from the stream. Because it consumes only what it needs, the poster test can ignore the result and still send its reply as before.

Moving the code means the regex imports go from both tests and come into AppletDriver, along with InputStream and StandardCharsets. As before, a missing Content-Length makes m.group fail, and a closed stream before the blank line loops forever on -1. I am keeping that behaviour, not widening the refactor. The existing tests should pass unchanged.